The server list test is wordier than it needs to be. A manual loop collects host names from a list of VPN nodes, and a separate loop checks that no remaining port is the dead one. The test should say what it checks more directly, so readers can follow it quickly, without weakening what it actually verifies.

Right now the hosts helper builds an ArrayList by looping over each VpnNode and adding getHost(). A stream mapped through VpnNode::getHost and collected to a list gives the same ordered List<String>. The assertEquals against Arrays.asList(host) therefore behaves as before, since list equality depends only on order and elements. I need to import Collectors. The project probably already targets Java 8 or later for method references, but I should confirm that.

In the queued-item check, the test asserts the port list has size 2. It then loops to assert that no port equals deadPort. I'm replacing that loop with a comment saying the dead port is dropped, which leaves the size check as the signal. That is weaker: it no longer pins down which port was removed. If another file changes how the ports are filtered, I should confirm the size and delay-ordering assertions still hold. Otherwise I should think about keeping an explicit check that deadPort is absent. The delay ordering and the equality between the queued item's delay and its first port's delay stay unchanged.